The crate restore command always reports success to the command system, and any failure at all, such as a database error, shows the player "noBackupFound". Only a genuinely missing backup should get that message. Other errors should surface as real errors, and the result should reflect failure.

Right now the restore branch wraps the restore, CrateManager.loadCrateLocations() and ShadowCratesPlaceholderHandler.clearCachedStats() in a catch of Exception that yields false. That turns every failure into the noBackupFound message. The command then returns 1 no matter what. This matters more now that ensureConnectionValid throws an SQLException when no connection can be opened. A lost database would probably be misreported as a missing backup. I'll narrow the catch to IllegalStateException, which I take to be how the restore signals an absent backup, though I still need to check that the restore throws exactly that. Everything else propagates to the command manager.

Narrowing the catch is better than inspecting exception messages or adding a second catch that swallows other errors, because the command manager already has an error path. I'll also return 1 when ok and 0 otherwise, so callers can tell success from failure. Tests should pin three cases: a missing backup sends noBackupFound and returns 0, a successful restore returns 1, and an SQLException is not turned into noBackupFound.